The credit simulator and the business-policies screen should name interest modes with the Spanish labels that lenders see elsewhere, such as "Sobre Saldo (Cuota Nivelada)", instead of raw codes like "COMPOUND". Picking the level-installment chip on the policies screen must save exactly the compound mode and leave "Solo Interés (Capital al Final)" off. Stored loans that carry the older DECLINING_BALANCE and PER_INSTALLMENT codes also need to be understood. New offers should still be limited to flat, level installment and interest only, and the quoted schedules must stay the same.

Today the InterestMode enum has three constants: PRINCIPAL_ONCE, COMPOUND and BULLET. The simulator form shows each mode by its name(), so the chip reads "COMPOUND", and the simulator test taps "COMPOUND" on both the policies screen and the simulator. The policies screen labels modes by ordinal: 0 is flat, 2 is level and 4 is interest only. That only works if the enum's ordinals line up with those positions. Stored loans also use two more codes, DECLINING_BALANCE and PER_INSTALLMENT, which the loan detail already names. So I am adding those two constants between the others, in the positions that give PRINCIPAL_ONCE, COMPOUND and BULLET ordinals 0, 2 and 4.

Adding constants has side effects. OfferFilter.modes is currently every value of the enum, so it would start offering the two legacy modes. I am pinning it to the three modes a policy allows. LoanMath has exhaustive whens, so it needs cases for the new modes. DECLINING_BALANCE takes equal principal parts with interest on the remaining balance, sharing the COMPOUND balance loop but without the level installment. PER_INSTALLMENT charges the rate on the principal in every installment. Both are needed so that stored loans still get a schedule.

For the simulator labels, I could write a second mapping from mode to label. Instead I am pulling the existing switch in ClientDetail.getInterestModeLabel out into a static interestModeLabel(String). That keeps one source of the label text and lets the simulator pass a mode's name() into it. Blank codes still fall back to the flat-rate label, and unknown codes are still shown as stored.

The test should tap the human label on the policies screen and save. It should then check that the level chip is on and "Solo Interés (Capital al Final)" is off. It should read the lender document's policiesJson from Firestore and check that allowedInterestModes is exactly ["PRINCIPAL_ONCE","COMPOUND"], which proves the ordinal lines up with the stored name. Finally it should pick the same label in the simulator and keep the existing 402.11 schedule assertions, so COMPOUND math is unchanged.